When someone opens a universal link to a club web page, the app does not show that content in the app; the generated link only redirects back to the web address. A web address should lead to the in-app content it corresponds to, and an address with no app content should open as-is.

Today `getDeeplinkGenerator` yields a backend link whose only job is to redirect to the original address. The repository test checks exactly that, through the `Location` header. The scaffold test in `MakerAppScaffoldViewModelTest` only asserts that the link starts with `stub.backend.baseUrl`, so any such link passes. The behaviour I want is that a content address, such as a gallery page, becomes that item's app link, like `galleries?id=gal-2` under the backend base URL. An address the backend maps to nothing should give an empty url, so the scaffold falls back to opening the address itself.

For the scaffold test, the case worth pinning down is this fallback. A tickets address with a query string should put a `Right` with an empty url into `deeplinkState`. The repository test covers the mapped case, and a start test checks that a news web address opens the news item. The redirect-following test and its OkHttp imports go away. The scaffold code that reacts to an empty url probably needs a look.